The disposable that releases resources when a composition leaves names its two payload fields `engine` and `eglContext`. That only fits the first kind, which tears down a Filament engine and its GL context. Every other kind puts something unrelated in them: transitions and animations, a window-insets holder and a view, LiveData and an observer, a lifecycle owner, Filament loaders, scenes and views. The misleading names make the release logic hard to read and review. The fields should have neutral names that say which side is the holder and which is the thing being released, with every disposal behaving exactly as it does now.

The class holds two untyped payloads plus an integer `kind`, and `dispose` switches on `kind` to cast them and run the matching cleanup. Kind 0 casts the first field to a Filament `Engine`, calls `safeDestroy`, then destroys the second field as an `EGLContext` on the default display, throwing `IllegalStateException` if that fails. From kind 1 onward the names stop fitting. The first field is a transition, a `WindowInsetsHolder`, a `LazySaveableStateHolder`, a `MutableState`, a `TextLinkScope`, a `LiveData`, a `Context`, a `LifecycleOwner`, a `NavBackStackEntry`, or a back-stack state. The second field is the animation, view, key, observer, callbacks or navigator attached to it. Even the Filament kinds use the second field for a `Renderer`, `Scene`, `View` or `Environment` rather than a GL context.

The cause is simple: the fields were named after the first case and reused for the others. Across every branch the first field is the thing that owns or hosts, and the second is what gets removed from it or destroyed through it. So I'll rename them `owner` and `resource`. Those names fit every kind without being wrong for any, including kind 6, where the owner is the saveable state holder and the resource is the key recorded as previously composed.

The code also suggests another route: split the switch into one small disposable class per kind, each with properly typed fields. That would remove the casts, but it changes every construction site and the class count, and turns a naming cleanup into a restructuring. The neighbouring synthetic-looking classes are getting the same kind of treatment right now. The loader factory and the scene-view factory are getting readable class and field names while keeping their constructor shape, and the loader factory keeps its `classId` dispatch. I'll stay consistent with that and change only the names. The constructor keeps its parameter order, so positional call sites are unaffected. Anything that passes named arguments, or reads `.engine` or `.eglContext` from Java or Kotlin, still needs a look, because these are public `@JvmField` fields.

Because this is purely a rename, the edge cases in each branch must come through untouched. Kind 0 still destroys the engine before the context and throws on a failed context destroy. Kind 3 still does nothing when the deferred animation has no data. Kind 5 still decrements `accessCount` and detaches listeners only when it reaches zero. Kind 7 still cancels only a press in progress; inside that path, a null source is skipped and the state is still cleared. Kinds 10 and 11 still unregister from the application context. Kinds 15 to 19 keep swallowing destroy failures with `runCatching`, and kinds 15 and 16 never touch the owner. Any kind above 19 or below 0 still falls into the environment branch, where indirect light and skybox are destroyed independently.

The comments inside `dispose` talk about kinds and behaviour rather than field names, so they can stay. The class-level doc should be checked for any reference to the old field names. It would also be worth scanning the project for other readers of these fields.

Tests should pin behaviour rather than names. Kind 0 should throw when the context destroy fails. Kind 5 should detach on the second of two releases but not the first. Kind 7 should emit a `Cancel` and clear the state when a press exists, and leave things alone when none does. Kinds 15 to 19 should not throw when destroy fails. An out-of-range kind such as -1 should hit the environment branch. A compile-level check that constructs the disposable positionally guards the unchanged constructor order.